The confirm and cancel button labels in the save-changes dialog still go through a generic UI-node text helper, not the Material text composable that the rest of the Compose UI is moving to. The labels should be drawn as ordinary Material text with default styling, so this dialog matches the other migrated buttons and menus.

Right now `label(id, composer)` resolves the string through `if_.a_2.w0` with the composer cast to `Composer`. It then hands the result to `UiNodes.text`, which is a bare placeholder for putting text on screen. The same helper is being dropped elsewhere: in the form fields, the icon button content, the player options menu and the bookmark menu. So this class should call `TextKt.Text` directly.

`Text` takes many parameters. I pass the string, the defaults for everything else (nulls, 0L, 0, false), the composer, and changed flags 0 and 0. The default mask is 131070, the same one the other migrated callers use, so every optional argument takes its default. The composer stays an `Object` for that call, and I import `Composer` in place of the full name for the cast. The string lookup stays as it is. The class comment is also tidied a little to name SaveChangesDialog as the caller. A test should check that both buttons, variants 10 and 11, show the resolved texts and that `label` still returns `Unit.INSTANCE`.